After a customer completes a product choice in the shop and adds it, the item goes into the basket but the screen stays on the product. The customer has to go and find the basket. The basket should open right away. Anything that shows a basket count, such as a badge, should also learn the new number whenever the basket changes.

Right now `openOrder` checks that the `ProductSelection` is complete and shows the validation warning if it is not. Otherwise it adds the selection to the basket and calls `basketChanged()`, and that is all. The `screen` live value is never moved, so whatever observes it keeps showing the product. `basketChanged()` saves the basket and posts the `Basket` itself on the EventBus. Any listener that only wants the count has to subscribe to `Basket` and compute the count itself.

My fix is to set `screen` to the basket after `basketChanged()` in `openOrder`. The new menu fragment's observer maps a `Basket` screen to `FoodOrderBasketFragment`. I keep navigation inside `ShopContext` rather than having the product screen open the basket itself, so all navigation goes through one value. The incomplete path returns early, so a warning never navigates. In `basketChanged()` I'll also post an `IntValueHolder` with `getItemCount()` so count badges can subscribe to a plain integer. The basket fragment still listens for `Basket` and reloads its list only when the item count differs. A Robolectric test should add a complete product and assert that the tab now shows the basket with the new line. It should also check that an incomplete choice stays put.